When an existing measure (Massnahme) that was recorded on an earlier day is edited and saved, its point on the map often does not update. Saving can stamp the measure with today's date, and the map then no longer finds the matching graphic. Edited measures should update their existing graphic reliably, whatever their original date. The comment on undo also describes the vertex limit wrongly and should be corrected.

`updateMassnahme` writes the measure through `LocalDBHandler.setMassnahme` and then, if the measure has coordinates, looks up the graphic with `getMassnahmeFromMassnahmen(itemNew)`. Saving may give `itemNew` today's recording date, and the graphic is found by recording date. So for a measure from an earlier day the lookup returns null, and the graphic silently keeps its old attributes. The X/Y check that follows already compares against `itemOld`. Looking the graphic up by `itemOld` as well fits that check, because the graphic still holds the old data. I could instead carry the old date over onto `itemNew`, but that would change what gets saved, which I don't want. When the date is unchanged, both items find the same graphic, so that case behaves as before. I'll update the method's doc comment to explain why the old item is used. A test should edit a measure dated yesterday, save it, and check that its graphic's attributes are updated.

In `undo`, the comment says saving switches off at two or fewer vertices. But the part's size counts segments, so the real threshold is three or fewer vertices, and the first vertex stays. I'll correct only the comment; the logic stays as it is.